The Robolectric test base lets a test launch the app, but it gives no way to reach the 我的 (Mine) screen as a logged-in user. The coming tests for the account screens, account management, WeChat binding, invites, withdrawals and income all have to start from a logged-in account. Today each of them would repeat the tab click, the registration or login form, and the wait for the SMS code. The base needs one helper that gets a test logged in as a given mobile and password and hands back the main screen on Mine. It should register the mobile first when the backend does not know it yet. WeChat calls in the app also have to go to the local test backend.

AppTest starts a local Backend on a free port and points the app at it by setting the "wz5755.baseUrl" system property. Its launch() steps past LunchActivity and builds MainActivity from the next started intent. Nothing goes beyond that. Yet almost every planned test (AccountTest, AccountManageTest and the rest) begins with "be logged in as this mobile". The WeChat flows in those tests also call an address the app reads from "wz5755.wechatUrl". That property is never set, so those calls would leave the test process. I'll set it to the same backend base URL, on the assumption that the backend answers those endpoints too, which is worth a check.

The helper, loginAs(mobile, password), clicks llyt_tab_mine and idles the main looper. It then uses backend.hasUser to choose a path. For an unknown mobile it clicks regist and builds RegistActivity from the started intent. It fills phoneEdit and passwordEdit and submits. It waits until codeLayout is shown, types backend.lastSmsCode(mobile) into phoneEdit and submits again. It is unclear why the code goes into phoneEdit; the screen probably reuses that field for the code step, which I want to confirm. For a known mobile it fills phone_number_edit and password_edit and clicks login_button.

I lean on the backend instead of tracking state in the test. That way a test can register one number, log out and log in as another, as aNumberTakenByAnotherAccountIsRefused does, without extra bookkeeping. Both paths finish on one condition: the fragment tagged "mine" exists and is visible. I'll expose that lookup as mine(main), because tests need the fragment's view to click account_layout and similar rows. That relies on MainActivity adding MineFragment under the "mine" tag, which needs a look. registeringLogsTheNewUserIn is the test that pins the result: nickname 用户0001 and the mobile held by AccountManager.